The book detail screen, along with the login, SMS-code, reset-password and menu-dialog classes, has lint and IDE warnings for code that adds nothing. There are casts on `findViewById` and `getParcelableExtra` results, a ternary that turns a boolean into `true : false`, and a null check that exists only to assign null. This noise hides real warnings and makes the code harder to read. The goal is to clean up these spots in `BookInfoActivity` and the related classes while keeping behaviour the same: same extras, same views, same `isBuy` value, same teardown.

In `initData` the code casts `getParcelableExtra("book")` to `Book`. The item-building loop casts each `view.findViewById` result to `ImageView` or `TextView`. The read button passes `chcekStatus == 2 ? true : false` as `isBuy`. `onDestroy` sets `loadingDialog = null` inside an `if (loadingDialog != null)`. None of this changes what runs. The casts became unneeded once `findViewById` and `getParcelableExtra` infer their return type from the assignment target, probably because the compile SDK is new enough for the generic signatures. The ternary is just the comparison written out, and clearing a field that may already be null needs no guard.

I am removing the redundant forms one by one rather than moving to view binding or a holder pattern. A larger refactor would touch layout inflation and the FlowLayout item wiring, and that is not the aim. The assignment target still sets the type, so a mismatched view type still fails where it did before. `isBuy` stays true only when `chcekStatus` is exactly 2. The handler cleanup in `onDestroy` stays as it is, still guarded and still nulling `handler`.

The same cleanup covers the other activities' view-setup methods (`initView`, `initViewByIds`, `initCanvasView`) and `MenuDialog`. In `MenuDialog` the instance constants `LINER`/`GRID` become static, `LINER` is fixed to `LINEAR`, and the raw `type == 0` checks use the named constant. Anything other than `LINEAR` still means grid. No test should notice a difference. Any test should pin down three things: the `book` extra still fills the screen, the read intent carries `isBuy` true only for status 2, and `MenuDialog` still picks a vertical list for type 0 and a grid otherwise.